Result handling in SoundEffectActivity's onActivityResult checks the result code against a bare -1 instead of the standard success constant. That literal makes the intent hard to read and easy to get wrong. Express the check with the named success value and keep behaviour identical.

Right now onActivityResult in SoundEffectActivity treats request code 384 together with result code -1 as a successful device pick. It then reads a BtDevBean from the extras under BluetoothState.EXTRA_DEVICE_ADDRESS and starts an OTA SPP connection. The -1 is Activity.RESULT_OK, but nothing in the check says so; only the comment above it does. The activity extends BaseUiActivity, which is probably an Activity subclass, so RESULT_OK can be used there without qualification or an import. Swapping the literal for the constant changes nothing at runtime, because the value is the same.

I leave the 384 request code as a literal. It is shared with EQSelfActivity and DevListActivity, and naming it belongs to a wider cleanup. The comment's mention of -1 should probably be updated too. The same literal-to-constant cleanup is being made elsewhere in DevFragment and BluetoothHfpService. A test only needs to confirm that a RESULT_OK result with a device extra still triggers connectOTASpp, and that other result codes do not.